The canvas field holding the docked bottom bar is named `contextMenu`. That bar is really the soft-key bar or touch toolbar, not a context menu, so the name misleads anyone reading menu placement and pointer code. Rename it to say what it is, with no change in behaviour.

In PageStack, the code that shows a menu as active calls `setBottom` with the screen height minus `canvas.contextMenu.getHeight()`. `updateMenuItems` sizes `Menu` the same way through `Menu.setScreenSize`. That field is the MenuList docked at the bottom of the canvas. Depending on its style it is the soft-key bar or the touch toolbar, and the pointer code already calls it the soft bar. Its old name suggests a popup, which makes these height subtractions read wrongly. I am renaming the field on the canvas to `softBar` rather than adding an alias, because an alias would keep both names in use.

The rename has to reach every reader: the canvas's own layout and paint paths, PointerController, KeyMapper, MenuList's hint update and the pointer test. Some other files probably also need a look. The arithmetic stays as it is, so menu bottoms and screen sizes come out unchanged. The existing tests on the docked toolbar's style, state and Y position should pass as they are once they use the new name.